The premium subscription screen no longer compiles against the updated billing UI component. Its parameter names have changed, and product prices can now lack their second value. The screen must build again and pass the app name, intro text and prices correctly.

Right now PremiumSubscriptionDestination hands PremiumSubscription a title, a text list, and a productPrices map whose pairs hold two non-null strings. The billing UI component now takes appName and introduction in place of title and text. It also expects the second string of each price pair to be nullable. Our onSubscribe already accepts a nullable String, so that argument needs no change. The fix is to rename the two named arguments and widen the map type to Pair<String, String?>. The values stay the same: R.string.app_name and R.string.stockpile_billing_intro. The logo, donationSum and onSubscribe arguments also stay as they are.

Widening the type here does not force the same widening up the call chain, because Map and Pair are covariant in their values. MainActivityCompose and NavGraphSetup both declare productPrices as Map<String, Pair<String, String?>>, and NavGraphSetup also has onSubscribe taking String?. Because the prices are only passed through, nothing here has to handle the null. Whoever fills the map, probably the billing layer, still needs a look to confirm it actually supplies a null when there is no second price. A test should pin down that a price entry with a null second value reaches PremiumSubscription unchanged and renders without crashing.